The fortune model's scene enum is being renamed from FocusScene to FortuneCategory across the project. The flow continuation still refers to the old name in its import and its two scene fields, so it must follow the rename for the code to build.

The continuation object in app.flow imports fortune.model.FocusScene and keeps two fields, scene and secondScene, typed as that enum. Across the model and UI code, the same type is moving to the name FortuneCategory. That includes the serializer provider, ScenePicker.prepareLines, the daily scene copy serializer, the composables and DayunSelectionHandler. Once the old name is gone, this class stops compiling. The only fix that fits is to retype both fields and swap the import. Keeping an alias or a bridge type would leave two names for the same enum, and the rest of the code is clearly dropping the old one.

The field names scene and secondScene stay as they are. Only their type changes, so whatever writes or reads them across the suspension points should keep working. This assumes the enum constants, such as GENERAL, keep their names and order. That matters because ScenePicker branches on ordinals and the serializer relies on them. The main check is a successful build. A focused test could confirm that a scene value survives a round trip through the continuation and the serializer without being changed.